Several tests each repeat the same long sequence to create a custom group: build it in the group editor, save it to the database, reload the groups, then turn the saved group into a list row. The copies have already drifted: they pick the group differently and label notes differently. I want one shared way to create a custom group the way the app does, so every test gets the same result.

Today ResultActivityTest and StatsActivityTest each create a main_detail.custom CustomGroupViewModel, add notes with hand-written labels like "1", "5" or "b7", set a title, save through the database CustomGroupViewModel, load the groups, take the first entry, and wrap it with DetailItem.createCustomItems over a singleton list. AppDatabaseTest has its own private saveGroup that labels notes with getNoteLabel, saves through one database view model, loads through a second one, and returns the last entry's customGroupId. The two view models share a simple name, so every copy needs a fully qualified name for one of them. I'll put a single static helper in TestSupport that takes a title and tones. It labels each note with CustomGroupViewModel.getNoteLabel, so the label follows the tone the way the editor sets it, and it returns the DetailItem row the custom list builds. It uses one database view model to save and load, and builds the row from the last loaded group. Taking the last entry instead of the first matters when a test saves more than one group. That assumes the loaded list puts the newest group last, which I still need to check against the query's ordering.

AppDatabaseTest's saveGroup will then return the row's getCreatedAt. Its callers use that value as the group's key. I still need to confirm that this matches the customGroupId they got before, and that getNoteLabel gives "1", "5" and "b7" for those tones. Once the helper exists, the now-unused CustomGroupSummary, database CustomGroupViewModel and Collections imports come out of the two activity tests. The existing tests, which read results and statistics keyed by the item's createdAt, should keep passing unchanged.